The machine selection screen is hard to unit test. A test cannot supply its own machine selection view model or check and drive whether the search field and machine list are shown. Tests need that access so this fragment's behaviour can be verified in isolation.

Right now `MachineSelectionFragment` keeps `machineSelectionViewModel` as a private nullable var, and `toggleContent` is a private function. `toggleContent` sets the visibility of `editTextSearchMachine` and `recyclerView` together. Because both are private, a test can't inject a fake or mocked view model. It also can't call `toggleContent` to put the screen into a known state. The simplest fix is to drop `private` from both so they are public. I considered a constructor argument or a factory hook for the view model. That would ripple further into how the fragment is created, so I'm avoiding it.

The field stays nullable. Injecting it after creation therefore won't break the existing null handling, but the spots where it is assigned probably need a look so that an injected value isn't overwritten. Tests should check that `toggleContent` with `View.GONE` or `View.VISIBLE` changes both views together. Other files likely gain the matching tests.